The replacement backend server used in tests mixes test-only hooks, such as reading a user's registered push token or marking an order paid, into the server itself. The server should behave only as the app sees it, with test-side access to its state kept apart, and the Honor push token test still able to check registration.

The Honor push test gets a token from the Honor message service, then polls the server for what "visitor_10001" registered on the "honor" channel. It tries up to 50 times, sleeping 100 ms between tries, by calling a pushToken method on the server object. That method exists only for tests. The checkout test does the same kind of thing with orderPaid. Since the server is supposed to keep every order unpaid, these hooks belong in a separate test-side helper rather than on the server.

I'm adding a small final class in the server's package. Its pushToken reads the user's pushTokens map while synchronized on the server, and returns null when the user doesn't exist yet, so the polling loop keeps going. The test call changes to pass the server in, and CheckoutPayTest moves to the helper's orderPaid. The server's own methods can probably go. I still need to check that users and pushTokens are reachable from the same package. The test should keep pinning that the token it polls for matches the token the service received.